The featured ad tile refresh frequency falls back to hard-coded values (24 hours in data-saving mode on mobile, 4 hours otherwise) written inline in the horoscope repository. These defaults should come from the SDK's shared place for parameter defaults, so they stay consistent with the rest of the live data code and can be changed in one spot.

Right now HoroscopeRepository decides how often to refresh the featured ad tile. When data-saving mode is on and the device is on a mobile connection, it reads "dsFeaturedAdTileRefreshFrequency" from ValnevioConfigurationSdk with an inline default of 24.0F. Otherwise it reads "featuredAdTileRefreshFrequency" with 4.0F. Other repositories probably read the same parameters, so literals like these can drift apart. I'll point both fallbacks at named defaults in com.valnevio.livedata.Constants and import that class here.

Those defaults need to live in Constants with the same float values, so refresh timing does not change. I still need to check whether Constants already has them or whether they must be added. I'm leaving the parameter key strings inline, because the request is only about the defaults. The nearby comment still says "4 hours", which stays true as long as the default is unchanged. A test should confirm that, with no remote value set, the frequency comes out as 24 in data-saving mode on mobile and 4 in every other case.